The three shared resource-folder paths in GattConstants are named primaryValue, secondaryValue and tertiaryValue. None of these names says which folder the field holds. One holds the downloaded per-model "res" directory, one the bundled "flash_connect" animation frames, and one the bundled "setting_connect" pictures. Anyone reading the bitmap loaders, the config loader, the upgrade screen or the touch settings has to trace where each field is assigned to learn what it means, and mixing up two of them would load the wrong pictures without any error. Give these fields names that say what they hold, everywhere they are used. Behaviour must stay exactly the same.

Right now the fast-pair frame loader builds its per-model directory from GattConstants.primaryValue plus the model number. It builds its bundled fallback from GattConstants.secondaryValue. Its initPaths fills each field only when it is empty and a context is available, using getFilesDir plus "res" and getFilesDir plus "flash_connect". The settings picture helper and the upgrade screen read tertiaryValue, which holds getFilesDir plus "setting_connect". The touch settings fragment builds its webp path under primaryValue. The config applier assigns all three. Each folder name appears at the points where a field is assigned, so every reader has to look up the assignment to learn what a field means.

That is the whole problem: the names are generic ordinals, not folder meanings. The first-versus-second ordering has no real meaning. "res" is the downloaded per-model tree and the other two are bundled copies, and nothing in the names says so. The class comments in this loader and in BitmapUtils already explain the fields in words ("per-model directory", "bundled fallback", "pictures shipped with the app"). That explanation belongs in the identifiers themselves.

I'm going to rename the fields to match the folders they point at. primaryValue becomes resDir, secondaryValue becomes flashConnectDir, and tertiaryValue becomes settingConnectDir. I considered two other approaches. One was wrapping them in accessor methods. The other was keeping the fields and adding comments. Accessors would change the assignment sites in ConfigApplier, BitmapUtils and initPaths from plain writes into a different shape of code, and that is more than a rename calls for. Comments alone would leave every call site unclear. The fields stay public, static, mutable and null by default. The lazy fill-if-empty pattern stays exactly as it is.

Because these are public static fields read across several files, every reference has to change together or the build breaks. In this loader that covers the class comment, initPaths, the first load method, continueLoadNormalBitmaps, getAssetsFile, and the StringBuilder paths in loadBitmapsNameBean. Outside this file it covers GattConstants itself, ConfigApplier (both the already-copied branch and doCopyAndLoad, plus the comment about loadConfig returning early when the field is empty), BitmapUtils init and its directory lookup, UpgradeActivity, TouchOperationFragment and its comment, and TwsApplicationTest, which nulls the fields to simulate a new process. I still need to search the project for any remaining use of the old names, including reflection or string references, but probably there are none.

The edge cases stay as they are, and I should not change them in passing. If initPaths has not run and ConfigApplier has not assigned the fields, the concatenation still produces "null/…" or a path relative to the working directory, as the class comment warns. loadConfig still returns early on an empty resDir. BitmapUtils still checks settingConnectDir for null before falling back to it. The String.valueOf wrapping in loadBitmapsNameBean still turns a null into the text "null". None of these conditions changes, only the identifier inside them.

For testing, the existing TwsApplicationTest already clears all three fields and then checks that TwsConfigManager reloads a non-"null" config after the copy flag is set. Under the new names it should pass unchanged, which shows the already-copied branch of ConfigApplier still restores resDir before loadConfig runs. It would be worth also asserting that after that reload each field ends with its expected folder name: "res", "flash_connect" and "setting_connect". That pins the mapping so a future swap between two fields would be caught.